The touch counter listener on the world boss lobby builds its coordinate key ("x:…,y:…") through a shared formatting helper. That is an outside dependency for a simple string. The key should be built directly, giving the same text as before, so the listener no longer relies on that helper.

On a down event (getAction() == 0), TouchCounterListener builds a key from the truncated touch coordinates. It currently does this with TextFormat.concat("x:", x, ",y:", y). Then, inside a block synchronized on the lock, it checks WorldBoss2LobbyActivity.lobbyStates for that key and reads the stored int. The helper only joins four pieces. I can write the same thing as a plain Java string concatenation of "x:", the int X, ",y:" and the int Y. That lets me drop the app.text.TextFormat import from this file.

The key format has to stay exactly the same, including the cast to int before concatenating. Otherwise the lookups would miss entries stored under the old key. Whatever writes into lobbyStates probably builds keys the same way, and I should check that it still matches. Whether TextFormat has other users still needs a look before it is removed. A test should send a down event at fractional coordinates like 12.7, 30.2 and check that the key is "x:12,y:30", found in lobbyStates.